The main map screen can get stuck behind its loading spinner. If the children's list cannot be fetched after login, for example because the server is down, the user sees no error. The screen goes on as if the list had loaded. If the user leaves the main screen before the children arrive, the spinner stays up for good. A failed load should show its error message and leave no spinner. Leaving early should still let the children load and should leave no spinner behind. Both cases need tests so they do not come back.

LoadTrackableMenuTask creates a progress dialog and shows it in onPreExecute. In onPostExecute it has two paths. If status is "-2", it shows the login-incorrect alert without dismissing the spinner. For every other status it builds the menu from the trackables it already holds. That includes the empty status left when the request or parse fails, so a failure shows nothing. At the end of the menu branch, the spinner goes to GetActiveRoutesTask only when cont.isActivityRunning is true. When the activity has been paused, nothing ever dismisses it. The fix belongs in the task, because the task owns that dialog and decides where it goes. It should dismiss the spinner in the "-2" branch and when the activity is not running. When result is non-empty it should dismiss the spinner and show result in an error alert instead of building the menu. The idea is that onResume loads the menu again later. That should still be checked.

This part is the tests in MainMapTest. Both need to start from the moment the login screen has handed off to the main screen, so I want a helper for that. It launches the login screen, types EMAIL and PASSWORD, clicks login, waits until the login activity is finishing and returns it. follow(login) then gives the main activity.

The first test logs in, stops the server, follows to the main screen, and expects the alert text to equal R.string.http_not_found_error. It reads the alert with the existing LoginTest.alert() helper. It then checks that none of ShadowDialog.getShownDialogs() is still showing. This probably relies on that helper closing the alert it reads, which I should confirm.

The second test needs the reply to arrive only after the screen is left. Holding the lock on the server's "backend" field, reached through ReflectionHelpers, should hold back the answer. Inside that lock the test follows to the main screen and calls callActivityOnPause on it. That probably clears isActivityRunning, but it still needs a look. After the lock is released, the test waits until OnTrackAppData holds two trackable items and asserts that no dialog is still showing. This pins down that leaving early still loads the children but leaves no spinner. The new imports needed are Dialog, InstrumentationRegistry and ReflectionHelpers.